The big-events list screen, along with several sibling screens, talks to the app's Otto event bus and to Glide through single-letter calls and annotations such as `a`, `b`, `c` and `h`. These do not match the libraries' public API, so the code is hard to read and fragile to build against. Use the standard Otto and Glide API so subscriptions and the avatar fallback behave as intended.

`BigEventsListActivity` registers itself on `MainApp.imageLoader` in `initViews` through `a(this)` and undoes that in `onDestroy` through `b(this)`. Its `onBusEvent(StateToken)` handler carries an `@h` annotation imported from `com.d.a`. The avatar load chains a `.b(R.mipmap.icon_baby_head)` call. What these names mean is unclear. Judging by the pairing and the comments in neighbouring screens, they are meant to be Otto's register, unregister and subscribe, plus Glide's error fallback. I'll write them as `register`, `unregister`, `@Subscribe` from `com.squareup.otto`, and `.error(...)`. Otto only delivers to methods carrying its own `Subscribe` annotation, so the annotation and the import have to change together. The handler keeps its existing behaviour: only `StateToken.CANCELLED` triggers a reload, and every other token is ignored.

Other screens reach the bus under different names: `MainApp.bus`, `MainApp.eventBus`, and an `@com.e.a.h` annotation. A sender and a receiver only meet if they share one bus instance. Since this screen already uses `MainApp.imageLoader`, I'll point all of them at that one field. That covers `GrowthRecordActivity`, `GrowthRecordPublishActivity`, `PublishDynamicActivity`, `BigEventsPublishActivity`, the history fragment and the presenters that post. Other callers still need a look. A test should check that posting `CANCELLED` reloads the list while other tokens do not, and that nothing is delivered after `onDestroy`.